The daily-report list adapter does not build. Its getView names a row-holder type, Find_EverydayReportAdapter$ViewHolder, that no source declares, so the module fails to compile and the screen cannot be shown. The adapter should compile again and keep caching each row's views, with rows looking and recycling exactly as intended.

Today getView declares, constructs and casts a holder type written as Find_EverydayReportAdapter$ViewHolder. It builds it with the adapter as its argument and assigns two TextView fields, text and xiangqing. It stores it as the row's tag and reads it back from recycled views. Nothing declares that dollar-sign name as a type, so the compiler cannot resolve any of these three uses. Several sibling adapters fail the same way with their own dollar-named holders, so I fix them all the same way.

I add a nested static ViewHolder in this adapter with the two TextView fields getView touches. Its constructor takes the adapter and keeps it in a final field, so the existing call passing this keeps working unchanged. I prefer a static nested class over an inner one so the holder carries only what it is given. The adapter is generic, so the field uses the raw adapter type, which is probably fine since it is never read here. The binding logic stays the same: currentItem still holds only the last bound row, and only the content text varies. A test should confirm the adapter compiles. It should also confirm that a recycled convertView returns the same holder from its tag, and that text shows the item's content.